Loading files has several rough edges. File choosers do not open in the program's own folder, because the stored folder path is mangled: a leading slash is lost on Unix-like systems and escaped characters other than spaces stay escaped. Every tree load leaves file handles open. An empty line between node lines in a tree file, a root line without a weight, and a non-numeric value in a microarray sheet are not handled cleanly. I want the file tests to pin down the correct behaviour so these regressions cannot come back.

The startup code turns the class location URL into a folder. It strips "file:/" or "jar:file:/" including the slash after the scheme, so on Linux the result is a relative path. It also only replaces "%20" with a space, so other escapes stay encoded. Keeping the leading slash and URL-decoding fixes this. Plus signs have to be protected first, because the decoder would otherwise turn them into spaces. The test only needs to check the observable result: once the frame is up, `Application1.classDirectory` names an existing directory.

The tree loader opens the file again for each node. The reader in `parseFile` and `parseOrderFile` is never closed, so each load leaks descriptors. Adding `in.close()` after the read fixes it. To test it, I count entries in /proc/self/fd around a second load of the same tree and expect the same number. The first load stays outside the count, so one-time descriptors opened by the first load, such as lazily opened jars, do not cause a false failure. This ties the test to Linux, which I accept for this suite.

Malformed input is the other part. An extra blank line before the "v2" line should just be skipped, and the drawn tree should have the 8 nodes the test expects. A file that is only "v1" has a root with no weight. It must be refused, leaving `Global.treeLoaded` false, not throwing partway through or loading a bogus tree. For the microarray path I build a small HSSF sheet: a header row with one person, and one gene whose value is the text "high". Loading it in "mic" mode must also leave `treeLoaded` false. The parsing fixes for these cases are probably in the loader files, and I still need to check how they signal refusal. The assertions rely only on `treeLoaded` and `Global.counter`.

I'll add each check next to the existing test covering the same input kind: the weightless root with the other bad-input checks, the bad sheet after the missing-cell check, and the blank line after the normal tree is drawn. The POI and FileOutputStream imports need checking in this test class. The sheet test reuses the existing `file`, so it overwrites the earlier workbook.